On the bind-mobile screen, typing or changing only the phone number does not update the bind button state or the stored number; only code edits do. Also, the verification countdown timer keeps running after the screen closes. Both should behave correctly.

Right now only etCode has textWatcher attached, and the existing comment says as much: editing etMobile alone never re-runs the check. So if the user enters the code first and then fixes the number, the bind button's enabled state and the mobile value that bindMobile later passes with mobile!! can be stale. The watcher is presumably shared and reads both fields, so attaching the same textWatcher to etMobile is the simplest fix. It avoids writing a second, mobile-specific watcher. I'll update the comment to say both fields recompute on every edit.

Separately, countDownTimer is nullable and is never cancelled when the activity goes away, so its ticks can touch views after destruction. I'll cancel it in an onDestroy override before calling super. A test should check that editing only the mobile field toggles tvBind correctly. It should also check that destroying the activity mid-countdown does not crash or leak.